The button panel computes its height as if there were five buttons per row and ignores '*' row breaks. When a name uses several breaks, the panel ends up shorter than the rows the buttons actually occupy, and buttons are clipped or overlap what follows. The height should account for those breaks.

In init, ButtonPanel splits name on ':' and sets contentHeight to (fields.length / 5 + 1) * rowSpacing. The existing comment already admits that this ignores '*' breaks. A field ending in '*' probably forces the next button onto a new row. So a name with, say, three short fields that each end in '*' gets only one row of height, while the buttons lay out over several rows. expandedHeight and currentHeight derive from contentHeight, so the whole panel comes out too short.

I plan to count the fields ending in '*' and take the larger of the old estimate and breaks + 1 rows. The old figure stays a lower bound, so panels without breaks keep exactly their current height. The exact layout probably mixes both effects, because a long run between breaks can still wrap. Simulating the layout loop would be more precise, but the max is simple and never shrinks a panel. A test should check that 7 fields without breaks still give 96, and that several '*' fields raise the height to breaks + 1 rows.